The subscription management screen and the premium upgrade popup each build the same two seat options by hand: Solo Terminal and Unlimited Business, with the same prices, subtitles and selection rules. Keeping two copies in step is error-prone. Both screens should show one shared seat choice so that the wording, pricing and selection stay identical wherever seats are picked.

Right now SubscriptionManagementScreen builds the seat picker itself from two SeatOption calls. One is "Solo Terminal", priced from SubscriptionPlans.ONE_SEAT.pricePerSeat and selected when selectedSeats <= 1. The other is "Unlimited Business", priced from SubscriptionPlans.UNLIMITED and selected when selectedSeats > 1. Tapping either sets selectedSeats to that plan's maxSeats. PremiumUpgradePopup has exactly the same block. I want one composable in the components file that takes the current seat count and an onSelect callback and renders both options. Each screen then calls it with its own state setter. A callback fits better than passing mutable state in, and it keeps SeatOption as the generic building block.

The selection thresholds have to move across exactly as they are: one seat or fewer counts as solo, and anything above one counts as unlimited. The values passed back must still be the plans' maxSeats. The components file will need to import SubscriptionPlans, and both screens switch their import from SeatOption to the new composable. This screen may no longer need SubscriptionPlans for the seat block, though other code in it probably still uses it, so that needs a look. A UI test should check that each option highlights on the right side of the one-seat boundary and that tapping reports the matching maxSeats.